The delete-confirmation dialog in BabyMedicListActivity types its confirm and cancel callbacks on an unclear class, `androidx.appcompat.app.b_2`. It should use the standard AppCompat `AlertDialog`, so that it matches the `NoticeDialog.OnClickAlertListener` contract, compiles, and reads clearly to maintainers.

Right now the activity imports `androidx.appcompat.app.b_2`. The anonymous `NoticeDialog.OnClickAlertListener` declares `enter` and `cancle` with that type. `enter` builds the comma-joined id string for the delete, and `cancle` only calls `dismiss()`. The same callbacks are moving to `androidx.appcompat.app.AlertDialog` in FeedMilkFragment, BabyBabaListActivity, SickListActivity, OrderVerifyActivity2, NoteListFragment and SimpleWebActivity. That tells me the listener interface in `NoticeDialog` probably declares `AlertDialog`, so a `b_2` override here would no longer match and would not compile.

The fix here is to swap the import and the two parameter types. Some sibling files write the fully qualified name inline, but this file already imports the type, so a plain import keeps it consistent. The method bodies do not change, and the id-joining logic stays as it is. I still need to check that `NoticeDialog` itself declares `AlertDialog`. A build of the module is the real check, and a quick manual pass should confirm that confirm deletes the selected records and cancel dismisses the dialog.